After a successful payment, the renewal screen's follow-up shop-info reload is wired to the wrong pieces. It calls a view-model loader and result consumers that no longer line up with the renewal flow. The consumers are also built around an inner click-handler owner instead of the activity itself. The post-payment shop reload should close the screen and show the success or failed "续费" result reliably.

Right now, after payment succeeds and the user JSON is saved, a vipLevel other than "0" calls viewModel.loadPlusShopInfo with mContext. It subscribes PayForRenewConsumer and PayForRenewErrorConsumer. The renewal consumers that exist are RenewShopInfoConsumer and RenewErrorConsumer. RenewShopInfoConsumer caches "plusShopInfo", and both open the renew result, dismiss mRefreshDialog and finish. Until now they took a ClickHandler and reached the activity through outer.activity. That indirection is brittle, so I am changing them to take PlusShoppingMallToRenewActivity directly. The call site can then pass this@PlusShoppingMallToRenewActivity.

The sibling standard renew activity already uses viewModel.loadPaymentOrder for the same reload. I will switch to that loader and rename the argument to context. The shopId still comes from the cached "plusShopInfo" bean, and level "0" still finishes and goes to toRenewResult directly. I also have to update the comment that names the handling consumer. I should check that loadPaymentOrder really emits a PlusShoppingMallBean, because RenewShopInfoConsumer expects one. A test should pin down that success opens a true result and failure a false result, and that the dialog is dismissed and the screen finished in both cases.